On the schedule and scores screens, pressing next past the last stored day downloads the coming 17 days but then shows the first of those days even when it has no matches. The user lands on an empty day and has to keep tapping to find the next real fixture. Stepping back past the stored days needs the same treatment in the other direction. Both screens should download in the direction of the step and show the nearest day that has matches. If none of the downloaded days has any, they should show the last day downloaded. A league with nothing stored should stop a year back instead of searching without end.

Today both JadwalActivity and SkorActivity step through stored days with ss_next and ss_prev. Once the user steps past the stored range, next fetches 17 days ahead and jumps to the first of them. The existing scenario shows this: after key(2) it lands on key(3), and only a second tap reaches key(10), where the Gamma–Beta match at 19:00 actually is. Landing on a day with no matches is the bug. What prev does past the first stored day probably needs a look, because the wanted behaviour is symmetric and I have to make sure it downloads backwards as well.

The fix belongs in the step logic shared by both screens. After a download, the step should move to the nearest day in the step's direction that has matches. If there is no such day, it settles on the far end of the downloaded window rather than on the first day of it. I prefer this to having the user tap repeatedly, or to chaining one download after another until something turns up. A single bounded window per tap keeps network use predictable and keeps the buttons disabled only for the duration of one download. For a league with nothing stored at all, the search needs an explicit floor a year back, so the screen always lands somewhere instead of walking into the past indefinitely.

Edge cases I must handle are an empty download in either direction, and a league with no stored day to step from. Both screens must behave identically, so the same code path should serve both. The button's enabled state also has to come back after the download, because the tests wait on it.

For tests, I'll update the existing scenario so a single next goes straight to key(10). I'll also add a helper run against both activities. It stores one day at -20 for league 0, so next downloads and ends on -3, the last day of an empty window. Prev twice returns to -20 and then downloads back to -37. Switching to n_spanyol, which has nothing stored, shows key(-365). The new tests get a generous timeout because of the downloads.